Serializing a Country (for example into a Bundle, Intent or ObjectOutputStream) fails with NotSerializableException, even though Country implements Serializable. Country objects should serialize cleanly, so they can be passed between components or persisted without crashing.

Country is an inner, non-static class of Countries, so every instance carries a hidden reference to the enclosing Countries object. Java serialization writes that reference along with the Country's own fields. Countries does not implement Serializable today, so serializing any Country fails at that hidden field. One option is to make Country a static nested class, which drops the outer reference. The class comment says callers build instances with countries.new Country(), though, so that route would break every such call site. Making Countries Serializable keeps the API as it is.

With that, Countries and everything it reaches get serialized. That includes its local, regional and global ArrayLists, which are serializable as long as their Country elements are. I'll extend the Country comment to explain why the outer class must stay Serializable. Other fields of Countries that are not shown still need a check. A test should round-trip a Country through ObjectOutputStream and ObjectInputStream and confirm its fields survive.